The home screen and the song menu choose which library tab to open by raw numbers (0 for albums, 3 for most played, 1 for artists). Nothing ties these numbers to the tab order, so a reader can't tell which tab is meant, and reordering tabs would silently break navigation. These call sites should name the tab they mean.

Right now the library, most-played and recent buttons on the home screen write 0, 3 and 0 into parentActivity.myLibrayTabPosition before calling setFragment(1). In the all-songs list, the "go to artist" and "go to album" menu items call JzzFragLibrary.setTab(1) and setTab(0). The comment on the recent button says it opens the same tab as the library button, and that only holds while both literals agree. Nothing in the code says what each number means. I am giving JzzFragSongNames named tab indices (ALBUMS, ARTISTS, MOST_PLAYED) with exactly the current values. Callers use those names, so behaviour stays the same. The setFragment(1) argument is a different kind of index and I am leaving it alone for now.

While I am in the all-songs adapter I am doing small tidy-ups there. The row background becomes Color.TRANSPARENT instead of 0. The SDK check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 rather than 15, which keeps the same comparison. A test should confirm that each button or menu item still lands on the same tab: albums for library and recent, most played for the most-played button, and artists for "go to artist". It should also check that the constants match the actual tab order in the library pager, which still needs a look.